Opening a department preview for a nested department climbs two levels, not one. The view lands on the grandparent and highlights the parent. It should open on the immediate parent with the selected department itself highlighted, so users see where that department sits.

Today initTag only acts when orgDeptInfo.deptId is nonzero. It picks selectDeptId as the parent id, or the dept's own id if the parent is 0. It then fetches the parent, and if that parent is nonzero it fetches the grandparent too. For chain 5 → 3 → 1 → 0, the user ends up looking at dept 1 with 3 targeted, which skips a level. The fix is to always target the current dept's own id and step up exactly once. Dropping the second getDeptInfo lookup and the parentId branch also makes the case of a parent at 0 consistent: the top level is shown with the dept itself targeted.

I also need to update the comment above the code to describe the new chain. A test should check that for 5 → 3 → 1 → 0, showDept receives 5 while dept 3 is displayed. A dept directly under the root should show the root with itself targeted. When deptId is 0, nothing should happen.